The settings-menu helpers in ReferenceListsTest were written for one test and break when other Robolectric tests use them in the same JVM. Tests for devices, users and settings are being added, and they need to open more than one settings row. Stale static state from an earlier test, such as a leftover menu list or loading dialog, can make a test act on the wrong views. Intents the app sends to other apps can also get in the way. The helpers should start a clean home screen, open any row reliably and reach the screen that row opens.

Right now the test starts the home screen with StartApp.home().get() and then calls MainActivity.showFragment(9) itself before calling openRow. openRow waits until MenuFragment.listView is non-null and has an adapter. But that field is static. If an earlier test in the same JVM left it set, the wait ends at once and the click lands on a dead list. MainActivity.progressHelper.dialog is also static, so a loading dialog from an earlier test can probably still be around. next() takes the single next started intent with no waiting. That intent can be one with no component, meaning a launch aimed at another app, and classOf would then fail.

I'll put the menu opening inside openRow. It clears MenuFragment.listView, calls showFragment(9) and then waits, so the wait really means this run's menu is ready. It also lets a test open several rows one after another from the same main activity, which the settings test needs for rows 0 and 7. A small static home() clears progressHelper.dialog before calling StartApp.home(). The device, users and settings tests can share it instead of repeating the reset. next() becomes a StartApp.idle poll. It drains started intents, skips any whose getComponent() is null, and stops at the first intent aimed at an app screen. An array holds the result out of the lambda. next() now throws InterruptedException, which the callers already allow through their throws Exception.

The existing incident-type and MSO test should keep passing with home() in place of its inline start. The new tests should show that rows 3, 6, 0 and 7 each open the expected activity class, even after other tests have run in the same JVM.